The thread base class and its interface carry the unclear names AbstractTaeyeon and Taeyeon. Nothing in those names tells a reader that they mean a startable, pausable background worker. BookFileDownload and other subclasses should extend a base type whose name says what it is. Their behaviour must not change.

BookFileDownload extends AbstractTaeyeon("BookFileDownload") from com.melveto.thread and also implements BookFileDownloadCallback and CallbackIndicator. The base class holds the thread name, the callShutdown, isContinue and isRunning flags, and the Thread. Its interface extends Runnable and declares start and stop. The names Taeyeon and AbstractTaeyeon are unclear, and anyone reading the download class has to open the base type to learn what it is. I am renaming the interface to Worker and the class to AbstractWorker in place, and moving their files to match. I prefer this to adding a wrapper type or an alias, because a wrapper would leave two names for one concept. While I am there I am fixing the misspelled shutdown parameter isWat to isWait.

The constructor signature stays the same, so BookFileDownload only needs its import and its supertype updated. Every other subclass or user of the old names probably needs the same edit, and I still have to search for them. No test of behaviour should change. A successful compile, plus the existing download flow still starting and shutting down, should be enough to confirm the rename.